The generated binding classes for screens with included layouts, such as the loan installment screen, refer to the data binding library through short, unclear names: an includes table of type `d_2`, a mapping call `H`, a component type `c`, a lifecycle type `n_2`, and a raw `e1` field on the child binding. View ids come through an `IdResources` import. This makes the bindings hard to read and ties them to names that do not match the published library API. They should use the library's standard types and calls, and `R.id`, with no change to which views or included layouts get bound.

Right now `GarmeZaBinding` builds a static includes table with seven slots. It declares that `approved_loan_details` is included inside the view at slot 1, with its binding stored in slot 2. It then maps four ids to slots 3 through 6. The public constructor gets the bindings array from `ViewDataBinding.H`, and the private constructor casts slot 2 to `ApprovedLoanDetailsBinding` for the superclass. If the included `reLayout` is not null, the constructor links it to this binding by writing `this` into the child's `e1` field. It also tags the root with the `dataBinding` id and calls `F()`. The `L` override takes an `n_2` and forwards the owner to `reLayout`.

The problem is naming and coupling, not the logic. `d_2`, `.a(...)`, `H`, `c` and `n_2` are opaque, and it is unclear which library types they stand for. Writing `e1` directly reaches into a field of another binding instead of going through the library. I plan to use `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent` and `LifecycleOwner`, and to read ids from `R.id` after importing `R` itself.

For the child link, I prefer `setContainedBinding(this.reLayout)` over keeping the field write under a clearer name. It is the library's own entry point for marking a nested binding's parent. That way dirty changes in the included binding still reach this one through `I()` and bit 1, and nothing here depends on the child's field layout. I keep the null guard, because an include that is absent in some configuration must not throw. `mapBindings` is inherited from `ViewDataBinding`, so calling it unqualified works. The `L` method keeps its name; only its parameter type changes, and it still passes the owner to `reLayout`.

The numbers must not shift. Seven slots, include at 1 into 2, and ids at 3 to 6 all have to stay identical, or the casts in the private constructor break. The same rewrite applies to the other bindings with includes: `TimesheetDetailBinding` with two includes, `LeaveCreditBinding` with its include under the root at slot 0, and `ShiftScheduleHistoryBinding`, plus further files. The superclass constructors, such as `RecyclerRefreshBinding`, probably need their component parameter retyped to match. I still need to check that.

A test should inflate the layout and check three things. The included binding should be an `ApprovedLoanDetailsBinding` whose parent is this binding, and a change inside it should mark this binding dirty. The root tag under `R.id.dataBinding` should return the binding. Setting a lifecycle owner should reach `reLayout` as well. Each id-mapped view should also resolve to the expected field.